In the image pager adapter of ImageViewPage, the local ImageLoader variable is misspelled "imagrLoader". It is one of several misspelled identifiers across the app. The goal is correctly spelled names, so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In ImageViewPage the pager adapter sets up each item by getting the ImageLoader singleton into a local named imagrLoader. It calls init with the default ImageLoaderConfiguration for mContext, then uses the same local to call displayImage with the options and a SimpleImageLoadingListener, which drives the progressBar. The only problem is the typo. The variable is local to that try block, so renaming it to imageLoader touches only its declaration, the init call and the displayImage call. Nothing outside the method can refer to it.

This is part of a wider typo cleanup. Other renames, such as upodateMobile to updateMobile in SessionManager with its caller in OtpActivity, do cross class boundaries, so every caller of those has to move with them. Here it is only a matter of catching each use in the block. I'm keeping the per-item init call as it is, since this is a pure rename. No test is needed beyond compiling and checking that images still load with the spinner.